When a shortcut gets both a "recover" notification and a "run anyway" notification, the recover action ends up firing with the recover flag off, so tapping it only runs the shortcut. The recover action needs to keep its own flag regardless of the other action.

Right now `createNotificationAction` builds a broadcast PendingIntent with the shortcut id as request code and FLAG_UPDATE_CURRENT. The intent's action, component and package are the same for both kinds. Extras don't count toward PendingIntent identity, so a recover action and an execute action for the same shortcut resolve to one PendingIntent. Whichever is built last overwrites `supportRecover`, and building an execute action after a recover one silently turns the recover off. I could make the intents differ through the action string or data. However, the recover notification already uses the negated shortcut id as its notification id, so negating the request code for recover follows that existing convention. Only the request code changes, and FLAG_UPDATE_CURRENT still lets the latest call of the same kind win.

Positive ids keep the two kinds apart. An id of 0 would probably still collide because -0 equals 0, and that case needs a look. The comments describing the sharing behaviour have to be rewritten. The receiver test should build a recover action, then an execute action for the same id, and assert that the recover PendingIntent's saved intent still carries `supportRecover` as true.